The members injector for AccountSetBirthdayAreaPassFragment does not fit the rest of the injection setup. It implements an interface named g_2, takes providers typed c_2, and marks its static setters with a b_2 qualifier, all from packages whose purpose is unclear. It should instead use Dagger's MembersInjector and the javax.inject Provider and Named types that the generated graph and the fragment's own fields expect. Then the class compiles against Dagger, matches the sibling injectors, and the two named Boolean values ("is_exp" and "is_oversea_op") reach the right fields.

Today this class holds three providers, one each for mIsExp, mFactory and mIsOverseaOP. They are typed c_2 and come in through the constructor and the static create factory, which returns a g_2 of the fragment. The class is already marked with dagger.internal.DaggerGenerated, and each setter carries an InjectedFieldSignature naming the fragment field it writes. So the class is meant to be an ordinary Dagger members injector, yet its type references point at gf.g_2 and qf.b_2/qf.c_2. It is unclear what those are, and nothing about them suggests they are what a Dagger component hands in or expects back. Sibling injectors such as ModifyPwdFragment_MembersInjector and the HalfLogin ones have the same problem with their own odd names and are being moved to the same standard types.

The qualifier matters most. mIsExp and mIsOverseaOP are both booleans, so the only thing that tells their bindings apart is the named qualifier. If the annotation on injectMIsExp and injectMIsOverseaOP is not javax.inject.Named with the same string as on the fragment's fields, either a different Boolean binding is picked or none is found. The strings "is_exp" and "is_oversea_op" stay exactly as they are, and only the annotation type changes. The factory setter has no qualifier and needs none.

I could add adapters that wrap the odd types, but this is meant to be a Dagger members injector. Using MembersInjector, Provider and Named directly is the plain fix and keeps it in line with its siblings. The body of injectMembers probably calls get() on each provider. javax.inject.Provider offers get(), so that body should need no change, but I will confirm it. The constructor parameter order, the create signature apart from its types, and the static setters that assign package-private fields directly all stay the same. That keeps the field names and their package-private access as they are now.

Beyond the imports and types here, I need to check that the fragment's own fields use javax.inject.Named with matching strings. I also need to check that whatever module or component builds this injector passes javax.inject.Provider instances and accepts the new return type. Any remaining users of gf.g_2 or the qf types elsewhere need a look too, since other injectors are changing the same way.

A test should build the component and inject an AccountSetBirthdayAreaPassFragment. It should check that mIsExp gets the "is_exp" value and mIsOverseaOP gets the "is_oversea_op" value. Giving the two bindings different values makes a swapped or missing qualifier show up. It should also check that mFactory is the bound ViewModelProvider.Factory.